When a video in a news article starts playing, no play is recorded: the play-count method does nothing, so the article's read count never goes up. Each visit should count one play, even if the player re-enters playing several times. A failed report should be retried on the next start.

Right now `addPlayerNumber(newId)` in `VideoNewsActivity` is a synchronized method with an empty body. The player calls it when playback starts, and the server is never told. I plan to call `NetService.getInstance().videoPlay` with the article type, `Constants.CollectionType.ARTICLE.name()`, and bind it to the lifecycle. That way, if the activity is torn down, the request is dropped. The player can go from preparing to playing more than once in a visit, and every such transition would report again. An `addPlaying` flag guards this. I set it before the request goes out, so a second start that arrives while the first request is in flight is also skipped. On error I clear it, so the next start tries again. A success needs no handling.

`VideoDetailsActivity` gets the same body with the video type. A test should trigger playing, wait for the count to go up by exactly one, then cycle preparing and playing again, let the app settle, and confirm the count is still only one higher.